The password requirements binding still looks up its view ids through AppResources.IdRes, but those ids now live in other resource holders. Point each lookup at the right holder so the binding builds and each view still lands in the slot its constructor expects.

In its static block, this binding fills viewIdMap with five ids from AppResources.IdRes: imageView, questionText, textInputLayout, textInputEditText and informationLayout. They go into slots 2 through 6. The comment says these slot numbers must match the casts of bindings[2] to bindings[6] in the private constructor. So I only change where each id comes from and leave every slot number as it is. Most of the ids belong with the general view ids in app.resources8.ViewIds. questionText is the exception: it goes to resources.ExpertsDataSource, which matches the other bindings I am updating the same way, such as CollinsTextInputBinding.

I could keep AppResources.IdRes as a forwarding alias. Direct references are clearer, though, and they match the rest of the sweep. The risk is quiet: if an id in its new holder does not match the id the layout inflates, mapBindings leaves that slot null and the constructor cast fails or produces a null view. A test should inflate this binding and check that the image, question text, input layout, edit text and information layout fields are all non-null and of the expected types.